FrameImageUri exposes two public entry points that do the same thing. getUri only forwards to getImageUrl, so callers and comments refer to whichever name they happen to pick. The class should expose a single name for building an image URL, so the API is clearer and easier to maintain.

Right now FrameImageUri.getUri(context, image, height, local) does nothing but return getImageUrl with the same arguments. getImageUrl adds "?height=" only when height is above zero. The image views fragment calls getUri in displayImage with requiredHeight, the screen height, and true. Two comments there also name getUri. The download fragment calls it with height 0. I'll delete the wrapper rather than keep it as a deprecated alias, because it adds nothing.

Every caller then moves to getImageUrl with the arguments unchanged, so the URLs come out exactly as they do now. That covers the height-0 case, which gets no query parameter, and the positive-height case. I also update the comments so they name the method that actually runs. Before I finish, I still need to search the whole project for any other getUri callers, or the build will break. While in these files, I'm also dropping redundant `"" +` concatenations that are already string-valued. A test should check that getImageUrl returns the plain URL for height 0 and appends the height query when the height is positive.